The device search, device info and live player screens are hard to read: they contain redundant casts, misleading field and variable names, and bare numeric event and message codes. Tidy this code so it is easier to maintain, without changing anything users see.

In the search result list adapter, each row's label comes from SsidHelper.getDeviceName(ssid, (CameraDevice) null). The cast on null is the only reason this file imports CameraDevice. It looks like the same noisy cast used in DeviceSearchActivity's filterDevices and selectItem, which I am also cleaning up there. The activity side also gets renames, such as selectedMac to selectedSsid, because it actually holds an ssid. Dropping the cast here and removing the now-unused import keeps the adapter consistent with the activity and leaves the row text unchanged.

The risk is overload resolution. A bare null only compiles to the same call if getDeviceName has no other two-argument overload whose second parameter is a reference type. Otherwise the call becomes ambiguous, or it silently binds to a different method. I need to check SsidHelper's signatures before relying on this. Beyond a clean build, a test should pin down that search rows still show the same device names and that the selected row still gets the search_selected background.